The reveal tone player's coroutine body still relies on a project-local result-support helper for unwrapping resume values and wrapping tone failures. It should use Kotlin's standard Result handling, like the other suspend lambdas, so behaviour stays consistent and the custom helper dependency can go.

Today `RevealTonePlayer.invokeSuspend` calls `ResultSupport.rethrowIfFailed(obj)` before reading `uiState`. Inside the tone block it catches any `Throwable` and passes it to `ResultSupport.failure(th)`, then discards the value. The other suspend bodies in this package, such as `ListeningTonePlayer` and `CacheClearEffect`, and the ones elsewhere calling `v2.a_2.e`, are all moving to `kotlin.ResultKt`. So I swap the import and use `ResultKt.throwOnFailure` and `ResultKt.createFailure`. These are the standard entry points for this protocol, so I don't widen or patch the local helper. The two-read race on `state.getValue()` noted in the comment is a separate matter, and I leave it untouched.

The meaning should stay the same. A failed resume value rethrows before any state is read. A throw from `startTone` is caught, the failure value is still unused, and the body returns `Unit.INSTANCE`. A test should pin both: a failure result passed to `invokeSuspend` throws, and a throwing tone generator does not escape. Whether `core.ResultSupport` has any remaining callers still needs a look.